The frame iterator over a `PageSource` is meant to act as a Kotlin coroutine continuation and as a coroutine stack frame. Today it implements and returns local `Continuation`, `CallerFrame` and `StackTraceInfo` types instead of the Kotlin coroutine runtime types. Because of that, the runtime cannot take it as a continuation, and debugging or stack-walking code does not see it as part of the coroutine frame chain. The iterator should be typed against the real Kotlin coroutine interfaces and keep its current walking behaviour, so it works with the rest of the coroutine code.

Right now `StackFrameIterator` implements `coroutines.Continuation` and `frames.CallerFrame`. `getCallerFrame` walks the stored frames from the top down, starting from `FlagOwner.marker`, and returns the current continuation if it is a `CallerFrame`, otherwise null. `getContext` returns a `StackTraceInfo` taken from the top frame unless that frame is the iterator itself or null. None of these are the types the Kotlin coroutine runtime checks for. So the class compiles against its own interfaces but cannot be used as a `kotlin.coroutines.Continuation`, and it can never show up as a `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. The coroutine bodies that change alongside it, such as `LoadDefaultEffect` and `ResetFlagCollector`, are moving to `kotlin.coroutines.Continuation` and the intrinsic `CoroutineSingletons` as well.

I'll write the Kotlin types fully qualified rather than importing them. Several sibling files already import other classes named `CoroutineContext` (from `concurrency` and `scope`), so fully qualified names avoid clashes and keep every file consistent. The context return type becomes `kotlin.coroutines.CoroutineContext`, the type `Continuation.getContext` requires. The walking logic itself stays as it is.

Several things still need checking: that `PageSource.frames` and `FlagOwner.marker` are typed as Kotlin continuations too, that the class implements every method `CoroutineStackFrame` and `Continuation` require, and the files not yet changed. A test should pin down three things. A walk with top 2 should yield frames 2, 1 and 0, then null. A continuation that is not a stack frame should make `getCallerFrame` return null. `getContext` should fall through when the top frame is the iterator itself or null.